The test driver that walks the app under Robolectric cannot carry results back between screens. When a screen opens another one expecting a result, such as a picker, and that screen sets a result and finishes, the driver returns to the earlier screen without delivering it. Flows that depend on a returned value therefore can't be exercised end to end. Login is also flaky: the code is typed before the code-entry field has appeared. Returning to a caller should deliver the result it asked for, and login should wait for the code screen.

Right now, when the current activity starts another one, the driver notices the next started intent and calls start(next), which adds a controller to the list. When the current activity finishes, the driver walks the controllers from newest to oldest and picks the first that isn't finishing and isn't current. It restarts and resumes that one. Nothing remembers whether the start was for a result. So the caller's onActivityResult never runs, and any screen that waits for a picked value stays stale.

My fix is to read ShadowActivity.IntentForResult from shadowOf(current).getNextStartedActivityForResult() before starting. From it I take the request code, which is -1 for a plain start. I record the caller and the controller index before calling start, so I can get the new activity back with controllers.get(index).get(). Only when the request code is at least 0 do I store started → caller and started → requestCode in two maps keyed by activity. On return, if the activity being resumed is the recorded caller of the finishing one, I call shadowOf(caller).callOnActivityResult with the stored code and with the finishing activity's result code and result intent. I call it before restart().resume(), which matches the platform order, where the result arrives before onResume. Keying by activity instance, not by class, keeps repeated screens apart. A finishing activity that never set a result yields whatever the shadow reports by default. I still need to check that this amounts to a cancel. The map entries are never removed. That is fine for a short-lived driver.

Separately, logIn types the code right after clicking next, which races the screen switch. An until check that waits for edt_code to exist fixes it. A test should open a screen for a result, set a result, finish it, and assert the caller saw the right request code, result code and data. A plain start should produce no callback.